The union login setup in UnionAuthActionImpl still reads appId, openId and platform as properties of UnionLoginInfo. UnionLoginInfo now exposes getter functions and identifies users by source name and platform instead of an open id. The setup needs to follow that contract so the flavored builds compile and sign in correctly.

The configUnion block in UnionAuthActionImpl sets the app id from info.appId and builds the auth info from info.openId and info.platform. UnionLoginInfo has changed shape. In YvesLoginInfo, the flavor implementations now override getAppId(), getSourceName() and getPlatform() as functions, and the old productId property is replaced by getSourceName(). Probably none of them provides an open id, so openId has nothing behind it. The caller has to follow, otherwise the union config cannot be built from the Spdt-provided info.

I will call info.getAppId() and pass info.getSourceName() and info.getPlatform() into createAuthInfo. I will not keep property-style access. The flavors now expose explicit functions, and getAppId() re-reads isTestEnv on every call. That means the id follows the current test/production setting, and that matters because I should not cache it here.

I still need to check three things. First, that createAuthInfo's parameters actually accept a source name where they took an open id. Second, that the Laotie and Meipai flavors implement the same getters. Third, that the appKey from AppIdConfig is unaffected. A test should pin that the union config receives the flavor's app id, the source name "yy" and the platform "xiaomi" for the XiaoMi flavor, and that the test app id is picked when isTestEnv is true.